In the adapter's getView, the channel-logo address is built in a local variable named `ss`, which says nothing about what it holds. Give it a descriptive name so the logo-loading code is easier to read and maintain, with no change in behaviour.

Right now getView reads the "gid" SharedPreferences and checks url_ver. A value of 1 picks one logo host, 2 picks another, and any other value, including a missing key, picks the main host. It then appends ch.ch_namef plus ".png" and passes the result to ImageLoader's displayImage along with holder.image, options and animateFirstListener. The variable holding all of this is called `ss`. A reader has to trace it through every branch to learn that it is the full logo URL.

I only rename it to logoUrl in the declaration, the three branches, the suffix append and the displayImage call. The comment above already describes the address as host + ch_namef + ".png", so the new name matches it. I could also pull the host choice into a helper or read url_ver only once, but that would change structure beyond a readability fix, so I leave it alone. `ss` is local, so nothing else needs updating. A test would confirm that the same URL is still built for url_ver values 1, 2 and the default.